Error callbacks on our network requests take an ErrorInfo, but subscribe() expects an RxJava Consumer<Throwable>. Screens such as the splash, registration, payment and scan pages need failure handlers that compile and still receive readable error messages for their toasts.

Right now most request chains pass their error handler as a lambda with an explicit ErrorInfo parameter, like (ErrorInfo info) -> showToastFailure(...). Some pass a method reference such as this::onRefreshError or ScanResultActivity::logScanError. The error slot of subscribe() is probably a Consumer<Throwable>. In that case nothing gives these lambdas a target type whose parameter is ErrorInfo, so they don't fit.

I could rewrite every handler to take a Throwable and call new ErrorInfo(throwable) inline, but that repeats the same line across many screens. Instead I'll add one small functional interface in the net.error package. It extends Consumer<Throwable>, and its default accept builds the ErrorInfo and forwards it to an abstract onError(ErrorInfo). That method is declared throws Exception, so handlers like onSubmitError, which already declare it, still fit. Call sites only need a cast to pick the target type, and the cast works for lambdas and method references alike. Every file with such a handler needs the import and the cast, including ones I haven't opened yet. A test should check that a thrown error reaches the handler as an ErrorInfo carrying its message.